On the login screen, a network failure or an unreadable server response leaves the user with no feedback at all, so nothing visibly happens. Users should see a short message saying the request failed and to retry. Separately, the password-visibility toggle's starting state should match the hidden-eye icon it shows at load.

The login request goes through lecoOkHttpUtil with a StringCallback. Its onError body is empty, and the parse path wraps its work in a try/catch whose catch does nothing. Either failure therefore ends silently: no toast, no navigation, and the user probably taps again without knowing why. Server-reported failures already reach the user through showToast(loginBean.getMessage()). I'll reuse showToast in both empty branches, with "网络异常，请稍后重试" for transport errors and "登录失败，请稍后重试" for parse failures. That keeps them distinct from the server's own message, and I won't touch the existing success and message paths.

In onceLoad the icon is set to login_hidden, but isShow is not set there. The eye toggle probably reads isShow, so the first tap could do the wrong thing. I'll set isShow to true so the flag agrees with the icon. I should check the toggle handler to confirm true is the right meaning. A test should force a network error and a malformed response body and check that each shows its toast. It should also check that the first tap on the eye icon flips visibility correctly.